The market feature module fails to compile. Its product details and product list screens call their intentions, telemetry events, view-model constructors and uikit components with argument and field names that no longer match the declarations they target. The product details view model is one of these. The module needs to build again against the current names, with no change in behaviour. Selecting a price, ordering, and the read-more outcomes should report the same telemetry events with the same common parameters and exceptions as before. Loading should still reset the selection to the first price.

In the product details view model, `onIntention` maps `Intention.SelectPriceByIndex` to `selectPriceByIndex` by reading `intention.selectedPriceIndex`. Every telemetry call passes named arguments `params =` and, for the failure events, `exception =`. This covers `MarketViewProductCard`, `MarketSendApplication`, `MarketSendApplicationFailed`, `MarketReadMoreClick` and `MarketReadMoreClickFailed`. The build breaks because these names probably no longer match what the intention and event classes declare. As far as I can tell, those classes use `priceIndex`, `_commonParams` and `e`. The same mismatch runs through the rest of the feature. The list view model still uses `parameters`/`throwable`, old `State.Data` field names and `intention.value`. The details factory passes `telemetryEventFactory =` although this view model's constructor calls its dependency `telemetryEventFabric`. Compose call sites still use old parameter names on `Segmented`, `Button`, `NavigationBar` and the scaffold.

The fix is to rename at the call sites. I could rename the declarations back to the older names instead. That would spread churn to shared telemetry and uikit code that other features probably use, and those names look like the agreed ones. The underscore in `_commonParams` is an unusual name, but I keep it because the call must match the declaration. The constructor parameter `telemetryEventFabric` stays as it is, so the factory has to pass it under that exact name.

Nothing about behaviour should move. The logged exception is still the one caught from the request, cast to `Exception`. The read-more failure still logs a fresh `IllegalAccessException` before emitting `SideEffect.Ui.OpenProductDetailsFailed`. `initializeData` still emits a state with `selectedPriceIndex = 0` and `RequestStatus.NONE`. Outside this file, the controls preview needs the fuller `UiModel` constructor with `persistentListOf` of `Segment`. It also needs `requestStatus.isSuccess` as a property and `@Preview` in place of the old annotation.

A view-model test should pin down two things. First, `SelectPriceByIndex` with a given index produces state with that index. Second, each path sends exactly one event of the expected type to `logEventInteractor`: load, order success, order failure, read-more success and read-more failure. The failure events should carry the exception. A test for the factory should check that it builds `ProductDetailsViewModel` without error.